On the meter readings screen, the add button is hidden for accounts that are allowed to insert readings and shown for accounts that aren't. Tapping a reading can also open the wrong one. The button should appear only when the account can insert readings, and tapping a reading should load the reading the user actually tapped.

Right now the output sets `isAddButtonHidden` to `canInsertReadings == true`. That is backwards: accounts with permission lose the button. I'll hide the button whenever `canInsertReadings` is not true. That way a null account or null data also hides it, which is the safe default for a null-safe Boolean. Checking `== false` would show the button when the data is missing.

The loading reading is looked up by section index. The index is offset by `unSubmittedMeterDataSections.size` and then applied to `actualOrStaleData` in its raw order. The reading sections are probably built sorted newest first by `getDate()`, so the raw list and the displayed sections disagree. Rather than change how the sections are built, I'll sort the data the same way before indexing, using `sortedByDescending { it.getDate() }`. I should check that the section builder really sorts by that key and direction. `get` still throws on an out-of-range index, same as before.

Tests should check that the button is visible only when `canInsertReadings` is true, including the null cases. They should also check that a given section index picks the matching reading when the data arrives unsorted.